The comment adapters, the comment item model and the presenters are moving to Kotlin properties. Their setter-style calls such as `setCommentTotal`, `setNeedPlayPraiseAnim` and `setCourseId`, and the `isNeedPlayPraiseAnim` name, no longer line up with the new declarations. The course-package comment screen needs to build and behave as before: totals drive paging, and a liked comment still plays its praise animation.

In `CoursePackageCommentFragment`, the fragment pushes totals into both adapters with `setCommentTotal`. It marks a liked item with `setNeedPlayPraiseAnim(true)`. These are Java-style setter calls on members that are now Kotlin properties named `commentTotal` and `needPlayPraiseAnim`. Kotlin does not create `setX` methods a caller can use under that name for a Kotlin property, and a Boolean property not named with an `is` prefix is not reached through `isNeedPlayPraiseAnim`. So I switch to plain property assignment. The same calls in `CourseCommentFragment` and `CommentActivity` get the same edit, along with `sectionTitle`, `presenter?.courseId` and `presenter` in place of `getPresenter()`. I also drop the stray blank lines in the praise branches.

Nothing else in the logic moves. The `itemCount` versus `total` check for load-more stays. The praise count increment and the `isPraise` flag stay. The `position + 1` offset for the header in the main list stays, while the good-comment list notifies at `position`. The good adapter's total is still the list size. A quick manual check that liking a comment animates in both lists, and that paging stops at the server total, should cover it.